The database content provider has accumulated some cruft that produces compiler warnings and makes the sorting code harder to read. The count query casts a result that is already typed. The column-name lookup computes an index and a name into locals it never uses. Both sort methods compare the comparator's direction against the raw numbers -1 and 1 instead of the comparator's own named sort directions. I want this tidied so the code reads clearly and tracks the comparator's definitions, with no change in behaviour for callers.

Right now the count method returns `(Integer)template.queryForObject(sql, Integer.class, (Object[]) values)`. Passing `Integer.class` already makes the call return an Integer, so the cast is redundant and probably raises a warning. In `getSqlColumnName` I see `index` and `colname` assigned and then ignored, because the return statement repeats the same lookup inline. The unused locals fail the same way for an unknown name: index -1 throws IndexOutOfBoundsException from `get`. Deleting them does not change the result or the failure, only the extra list access. The existing comment about that exception stays true.

The bigger readability issue is in `addSortCriteria` and `addSortCriteriaNoneDB`. They test `-1 == comparator.getSortDirection()` to mean "no sort" and `== 1` to mean ascending, and the javadoc and inline comments repeat those literals. `KTableSortComparator` probably defines `SORT_NONE` and `SORT_UP` for these directions, so I compare against those and update the comments to name them. That is better than adding local constants in this class, which would just duplicate the comparator's definitions and could drift from them. Before relying on this I need to confirm that `SORT_NONE` is -1 and `SORT_UP` is 1. If either differs, the branches change meaning: the ORDER BY could stop being removed, or the ascending and descending choice could flip.

Apart from that, the logic stays the same. In the database variant, "no sort" removes the ORDER BY and requeries. In the non-database variant it just returns. In both, any direction other than none or up sorts descending, and a negative column is ignored. Tests should cover each direction in both methods: none clears the ordering, up sorts ascending, the remaining direction sorts descending, and a negative column does nothing. A quick check should also confirm that the row count still comes back correctly and that an unknown translated column name still throws IndexOutOfBoundsException.